The Android platform class imports OkHttp's Protocol and Kotlin's Intrinsics from unclear package names (com.okhttp, com.runtime) and calls an unclear goK helper for its null checks. It should build against the real okhttp3 and kotlin runtime packages, like the other networking classes, so the project compiles against the published libraries.

Today AndroidPlatform imports Protocol from com.okhttp and Intrinsics from com.runtime. It guards isCleartextTrafficPermitted and configureTlsExtensions with Intrinsics.goK, which takes the parameter name first and the value second. The HTTP client providers and event listeners are moving to okhttp3 and kotlin.jvm.internal at the same time. If this class keeps the old package names, its Protocol type no longer matches what the rest of the stack passes around, and it will probably fail to compile once those packages are gone.

The fix is to point both imports at okhttp3.Protocol and kotlin.jvm.internal.Intrinsics. Each goK call then becomes checkNotNullParameter with the arguments in the opposite order: value first, then name. The "hostname" and "protocols" strings stay the same. The method bodies do not change, so the cleartext answer still comes from SecurityPolicyCompat, and the socket adapter loop behaves as before. I still need to check the com.socket adapters and the Platform base class, since they also take List<Protocol> and should agree on okhttp3.Protocol. A test should call both methods with null arguments and confirm they throw with the right parameter names, and confirm that a normal hostname still reaches the security policy.